Album art lookups for the playing song never show anything. Whatever the search returns, the cache records an empty entry for the artist/title and the player keeps showing the station logo. When the search finds artwork for the current title, that artwork should be cached and should replace the logo in the playback session's metadata.

Today the cache's `listener` has only `onSearchDone`, which stores an empty string under the artist/title key and replaces the "IN_PROGRESS" marker. Because the callback ends every search through that path, answered or failed, found artwork is thrown away. The listener interface and the callback need a second outcome: when the response body has a non-empty result list and the first result carries `artworkUrl100`, the callback passes the answer on. Otherwise it ends the search as it does now. That null and empty checking stays in the callback, so the cache can read `results.get(0).artworkUrl100` directly.

In the cache, I implement `onSearchFound` to store that URL under the key and then ask the owner to rebuild the metadata. The owner is reached by casting it to `RefreshCallback` and its `target` to `MetadataArtUpdater`. The ugly cast probably needs a check against the real owner type, and I guard it with `owner != null`. A test should start playback, wait for the session metadata's art URL to contain the artwork path, and confirm the album image DAO holds that same URL.